Calls from JavaScript to run SQL through the storage module can hang forever. If the session id has no open database, because it was never opened or was already closed, or if a batch yields no statements, the returned promise never settles. Callers should instead get a prompt rejection with a clear reason, so they can handle the error rather than wait indefinitely.

Right now execSql and execSqlBatch look up the database with spDBBridge.get(sessionIdInt) and then call into it through a safe call, db?.execSql. When the lookup returns null, that call is skipped silently and the promise is left pending. The comment in close even treats this as expected: once the id is removed, later calls "do nothing". In execSqlBatch there is a second silent path. The batch is parsed into sqlList, and a malformed entry stops parsing. The promise is only resolved inside the branch that runs when the list is non-empty, so an empty list also leaves the JS side waiting.

I am adding an early guard in both methods: when db is null, reject with code "-1" and a message that includes the session id, then return. For execSqlBatch I am adding an else branch that rejects with "sql list is empty". I could build a fallback empty result in these cases, but that would hide a real caller mistake, so rejecting is more honest. I am also changing the close comment so it no longer says later calls do nothing. The existing db?. calls become redundant after the guard, and I can leave them alone. Tests should check that execSql and execSqlBatch reject after close or with an unknown id, and that an empty batch rejects.